The media rendering APIs use inconsistent, component-specific parameter names, such as `cardName`, `inlineImageSize` and `mediaNodeId`, and a top-level `Details` type that really belongs to `MediaFile`. Callers should use uniform, conventional names, for example `contentDescription` and `size` on `InlineImage`, with `Details` scoped under `MediaFile`. Every existing caller, including the legacy inline media renderer, must keep working unchanged in behaviour.

Right now `RenderMediaInlineNodeSupportLegacy` imports `Details` as a top-level type from the media item package. It calls `InlineImage` with `cardName = inlineImageDetails.name` and `inlineImageSize = inlineImageSize`. It calls `mediaSource.imageService.download` with the named argument `locator = fileLocator`, followed by positional `width` and `height`. Once the shared media APIs are renamed, this renderer stops compiling. `Details` becomes nested as `MediaFile.Details`, and `InlineImage` takes `contentDescription` and `size` instead. The `MediaPreview` call to `LoadMediaFile` needs the same kind of update to `nodeId`, `fileLocator` and `imageState`.

The fix is purely mechanical. I repoint the import, rename the two `InlineImage` arguments, and pass `fileLocator` to `download` positionally. Passing it positionally means this call no longer depends on whatever the download parameter is named. It is also consistent with `width` and `height`, which are already positional, so the argument order stays the same. No values change. The image name still feeds the image's description, and the same locator and dimensions reach the download. A test should check that the inline image still gets the details name as its content description. It should also check that `download` receives the same locator, width and height as before. Other callers of these APIs probably need the same renames, and I still need to look at them.